Community posts and review posts are sent over plain http. On a network that carries only https, a user's post or review never arrives, even though the recipe lists and the reviews themselves still load. Posting a community message and posting a review should both go over https, so they succeed on such networks and the user sees their entry appear under their name.

The app reaches the server over plain http for nearly everything. Today the community post and the review post go that way too, so they fail wherever plain http is blocked. I want those writes to go over https. Reads stay on plain http for now: the review list and the community feed keep loading as they do. Moving every request would be a wider change than this needs. The posting code probably builds its URL from a shared http base. It still needs a look to see whether an https base exists to reuse, or whether one has to be derived, and whether the test server answers https through the proxy settings. Other writes, such as recipe deletion, appear to be getting the same treatment, with their query values encoded.

For the test, I block plain http by pointing http.proxyPort at a port that was bound and then released, so it is closed. With plain http refused, I post in the community tab and expect "Ann Cook | Low is best" to show. Then I restore the old port so the reviews can load, confirm "Tom Baker" appears, refuse plain http again, post a review, and expect the full combined line to show.